The network wrapper class no longer compiles against the rest of the app. Call sites now pass values that may be null for optional request fields: invite code and agent on platform login, follow-list filters, dynamic-list filters, dynamic post content and image slots, call channel, gift count and channel, red-packet amount, enroll image. The JSON-body requests also fail to resolve their body helper. The wrapper should accept null wherever the backend treats a field as optional and pass it through unchanged. Required identifiers stay non-null and the endpoints stay the same, so the app builds and requests behave as before.

Today `HttpRequestManger` is a thin layer of suspend functions that forward their arguments straight to `NetworkApi.service`. Many of its parameters are declared as non-null `String`. Examples are `invite_code` and `agent` in `platAuthLogin`, the filter strings in `getFollowList`, `province`/`city`/`category_id` in the `getDynamiclist` overloads, the body, cover, video, `f1`–`f9` and location strings in `createDynamic`, `channel` in `replyVideoCall`, `count`/`channel` in `toSendGift`, `red_money` in `setPrivatePhotoBrun`, and `imgUrl` in `toEnroll`. The callers genuinely have no value for several of these. An unfilled image slot, a user without an invite code, or a filter that is not set all arrive as null, and a non-null signature either breaks the build or forces callers to invent placeholder strings that would then be sent to the server.

The `ApiService` declarations are being relaxed to `String?` for the same fields. So the natural fix here is to let the wrapper mirror those types exactly rather than coerce nulls to empty strings. As I understand Retrofit, a null `@Field` or `@Query` value is simply left out of the request. An empty string would instead be sent as a present-but-empty parameter, and the backend may read that differently from "not provided", so passing null through is the behaviour I want. Identifiers such as `pid`, `gid`, `id` and `toUserId` stay non-null, because a request without them makes no sense.

The JSON-body calls (`login`, `uploadShortVideoInfo`, `editUserInfo`, `refreshCity`) currently use receiver syntax, `bean.createJsonBody()`, which does not resolve. The helper is probably a plain function that takes the object as its argument, so I call it as `createJsonBody(bean)`. I am not turning it into an extension, because other places probably depend on its current shape. I still need to confirm that it serializes each of these bean types exactly as before.

The two `getDynamiclist` overloads need care. After the change the first takes six parameters (`page`, nullable `type`/`time`/`sex`, `to_user_id`, `category_id`). The second takes seven (`page`, `time`, `sex`, `province`, `city`, `is_online`, `category_id`). They differ in arity, so making their strings nullable does not introduce overload ambiguity. Still, I need to check that the `ApiService` counterpart of the first overload also accepts nullable `to_user_id` and `category_id`. The same goes for `toEnroll`'s `imgUrl`, whose service declaration still needs a look. `createDynamic` hard-codes `1`, `0` and several `null` slots when forwarding. Those stay as they are, but the service's file fields must all be nullable, or passing through `f1`–`f9` will not compile.

Alongside this, other files have to line up. The view model calls wrapper methods by names that do not exist; it should use `getChaPage`, `getUserAuthVIPInfo`, `getEvaluationList` and `submitEvaluation`. The message helpers switch from Java-style setters to property assignment on `CustomGiftMessage`, `CustomMessage` and `VoiceCallRoomModel`, and use `shareViewModel.voiceCall`. Any remaining callers of the widened functions should be checked so they are not still substituting empty strings where null is now allowed.

A test should pin down the wire format. Against a mock server, calling `getFollowList` with some filters null should produce a query string that omits those keys and keeps the ones that were set. Calling `toSendGift` or `createDynamic` with null optional fields should produce a form body without those fields. The JSON-body endpoints should post the same JSON as before for a sample bean. Beyond that, the project compiling cleanly is itself the main check.